The exposure tracking code is spread across several overlapping names: TrackView with its nested TrackViewFactory, UiTrack, UiTracker, ExposedSource, ExposureInfo and others. They all mean the same few concepts. Pages such as the bookshelf use these names to report item exposures, so every caller depends on duplicated entry points. The wanted result is one track type and one page-resume type that every screen uses. Exposure behaviour must stay as it is: an item is reported once per binding, and a forced resume reports it again.

The bookshelf fragment's exposure listener first checks that the page and the view intersect. It then asks TrackView.TrackViewFactory for the view's trackable. A ShelfBookUi or ShelfRecBookUi is reported only when the resume is forced or the item's isExposed flag is not yet set. The flag is then set and the report is sent on the IO dispatcher. Nothing is wrong with that logic. The problem is that the lookup goes through a factory object that duplicates what ExposeTrack already provides as view extensions. PageResume also exposes isForce as a function, and some callers reach it under other names.

I will give ExposeTrack's companion plain getUiTrack and getUiTrackable functions, plus setUiTrackable overloads for a holder and for a view. Kotlin callers can then write TrackView.getUiTrack(view) with an import alias, and the existing call sites barely move. I choose aliasing over renaming every reference because it keeps this change mechanical across many files. The @JvmName annotations keep the companion's JVM signatures distinct from what the view extension properties already compile to.

PageResume.isForce becomes a property, so callers drop the parentheses. This fragment already reads it as a property. NormalResume is referenced directly, with no instance accessor. Call sites in other screens need the same import swaps, and each should get a look to confirm the aliased types really line up. A test should confirm three things: a bound shelf item reports once under normal resumes, it reports again under a forced resume, and the recommended-book branch still returns early when the item is already exposed.